Several fields in the product detail screen are named for what they do not hold, which makes the code hard to follow. The field that holds the buy-now dialog helper is called `cityDialogHelper`. The add-to-cart helper is called `shareDialogHelper`. The boolean that records whether the product is in the user's favourites is called `isLoading`. The register screen has the same problem: its back button field is called `registerButton`. Please rename these so each name says what the field holds. Behaviour must stay exactly the same. Clear names matter because the favourite toggle and the dialog wiring are easy to misread as they stand.

In `ProductShowActivity` the field typed `BuyNowClickListener` is named `cityDialogHelper`, and the field typed `AddToCartClickListener` is named `shareDialogHelper`. `onCreateDialog` puts their `dialogView` into the shared `shareDialog`. With these names, a reader sees the "share" helper's view go into one dialog case and the "city" helper's view into the other. That is a clear way to wire the wrong view someday. The boolean `isLoading` is worse, because it has nothing to do with loading. `ProductActionTask` sets it to true when the server returns a favourite id. `CancelFavoriteTask` sets it back to false. `ProductShowClickListener` reads it to choose between cancelling and adding a favourite, and the button drawable switches between `ic_collect` and `ic_collected` to match.

So the fix is renaming only: `buyNowDialogHelper`, `addToCartDialogHelper` and `isFavorite`. I could instead add accessor methods, or pull the favourite state into its own object. But the sibling classes already reach into package-private fields directly, and a pure rename keeps the change mechanical and easy to review. The comment in `onCreate` says both helpers must exist before `onCreateDialog` runs. I keep that ordering untouched and only change the names. I leave the `shareDialog` field name alone, because it is the one dialog instance reused by both cases.

Every reader and writer has to move with the rename. That means the four assignment or read sites in `ProductActionTask`, the one in `CancelFavoriteTask`, and the branch and its comment in `ProductShowClickListener`. The tests in `ProductSearchAndPageTest` that assert or wait on the flag also need updating. While I'm at it, `RegisterActivity.registerButton` is bound to `R.id.back_button_id`, and `RegisterClickListener` calls `finish()` on it under a "返回按钮" comment. I'll rename it to `backButton` in both places.

The existing tests are the right check. Favouriting should set the flag and show "已成功收藏！". Revisiting the page should load the flag as true, and a click should then cancel it with "已取消此收藏的收藏！". A lapsed login should leave the flag false. These should pass unchanged apart from the new field name. A compile is enough to catch any missed reference.